ActivityNavigator's navigation helpers are named inconsistently: some start with to, others with start, and a few are bare nouns like pdgtDetail. That makes helpers hard to find and easy to duplicate. The entry helpers reached from RuzhuDialogActivity should follow one naming scheme, and every caller should be updated.

RuzhuDialogActivity's click handler routes through ActivityNavigator.toRuzhu. It passes true for the person layout and false for the company layout, then calls finish(). The close case just finishes. The call works as it is. The trouble is the naming across the navigator. Around it, callers use toChangeMobile, startFuwushangHome, startDispatch, pdgtDetail and fuwushangDetail side by side. startFuwushangHome and fuwushangDetail probably reach the same service-provider detail screen under different names. I'm settling on an open prefix followed by the target screen. So toRuzhu becomes openRuzhu, with the boolean argument and its meaning left alone.

I'll keep the shape of each call and only rename, so I'm not reworking argument lists or the finish() behaviour. The code comment about true and false still applies. The rest of the job is updating every call site in the other activities and adapters to the new names at the same time, because anything I miss won't compile. The compiler is the main check here. A quick manual run through both entry paths should confirm that person and company still open the right flow.